When the SD card is missing, starting an update download crashes instead of showing the "no storage device" error. The version check also nags with a network dialog when the server does not answer, yet says nothing when the server's reply cannot be parsed.

The `run()` that starts the download probably executes on a worker thread. When external storage is not `MEDIA_MOUNTED`, it builds and shows an `AlertDialog` right there. Android needs dialogs created on a thread with a looper, so this branch most likely throws instead of informing the user. I will wrap the builder and `show()` in a Runnable posted to `mHandler`. That keeps the dialog code unchanged and reuses the handler the class already messages. I still need to confirm that `mHandler` is bound to the main looper.

In the version-check thread, a null `jsonStr` currently sends `MSG_SHOW_NETWORK_DIALOG`. A `JSONException`, by contrast, only prints a stack trace. I will make the null case return silently. The parse failure will send a new JSON-error message, and the handler needs a matching case and string.

A test should pin down three things:
- unmounted storage shows the dialog without crashing;
- a null response shows nothing;
- malformed JSON shows the new error.